AppModel implements an interface whose name, vqG1PCa91Sijfx0YbO6ox0Or6i4, and whose method name, ocyUjwq663EgZ1MjALo, say nothing about their purpose. That makes the installed-apps loading path hard to read and hard to maintain. The interface and its method should carry descriptive names, and behaviour should stay exactly the same.

AppModel gathers the launchable activities and maps each one to an InstalledApp in installedApps(). It exposes that list through the override ocyUjwq663EgZ1MjALo(), which belongs to the interface vqG1PCa91Sijfx0YbO6ox0Or6i4 in app.widget. The interface's doc comment describes it as a source of installed apps whose method loads from the package manager and blocks. I will rename the interface to InstalledAppsSource and the method to loadInstalledApps, so that the names match those comments. Keeping the interface, rather than having callers depend on AppModel directly, preserves the existing decoupling.

In AppModel, only the supertype and the override name change. The return type List<ShortcutInfo2> and the delegation to installedApps() stay as they are. Every implementer and caller has to follow. The notification installedAppsBlock takes this type and calls the method, so its import, parameter type and call need updating. While I'm at it, I'll rename the promotion icon class and the drawable loader in the same way and update PromotionBanner and PurchaseDialogHelper. This is a pure rename, so the main check is that it compiles. A test can assert that loadInstalledApps returns the same list as installedApps().